The task list screen loads its tasks through a private method named getALlUsers. The name has a capitalisation typo and says "users" when the method actually reads like, subscribe or view tasks from the database. Inside it, the loop variable is called snapshot1 and the converted records are called temp, and each temp is built with new only to be overwritten on the next line. Anyone reading or changing this screen is misled about what it loads. The code should say what it does, with no change to what the screen shows.

Right now onCreate calls initDB, then initRecyclerView, then getALlUsers. That method attaches a single-value listener to reference and walks the children of the snapshot. For "like_tasks" it reads each child straight into a TaskAdmin. For "subscribe_tasks" and the view branch it reads the child into a SubscribeTaskModel or a ViewTaskModel and copies the fields across into a new TaskAdmin. The subscribe or view counts go into the likes fields, and every child's key is appended to ids. Nothing in it touches users. The name is a leftover that is wrong and also has a capital-L typo.

The cause is naming, not logic. getALlUsers misdescribes the method, snapshot1 says nothing about what the child holds, and temp hides the fact that it is a subscribe task in one branch and a view task in the other. The two "new SubscribeTaskModel()" and "new ViewTaskModel()" allocations are thrown away at once, because the next statement replaces them with the result of getValue. They suggest some default state matters when it does not. I'll rename the method to getAllTasks and the loop variable to taskSnapshot. In each branch I'll use subscribeTask and viewTask, declared and assigned in one statement from getValue. The comment in onCreate that names the method has to follow, or it will point at something that no longer exists.

The code also invites a bigger change. The subscribe and view branches are nearly line-for-line copies, and a shared mapping helper, or constructors on TaskAdmin, would remove that copying. I'm holding back from that here. It would touch the model classes and make this a behaviour-bearing refactor, not a readability fix. It also mixes the two concerns in one review. Plain renames keep the change easy to check by eye. I picked getAllTasks to match the existing "getAll" wording.

For edge cases, dropping the throwaway allocations changes nothing observable. The object built by new was never read before being replaced, so whatever getValue returns is what the following getters read from, before and after. If getValue ever returns null for a child, the behaviour is the same as it is today. Handling that would be a separate change if it turns out to matter. The order of adds to taskAdmins and ids stays the same, so ids.get(i) still lines up with taskAdmins.get(i) as the comment there requires. The single-read behaviour and the one refresh after the loop are also unchanged.

Since getALlUsers is private, every caller is in this class, and the onCreate call is the one I update. The companion tidy-up in AppData is the same kind of change: it returns preferences.getString(key, "no") directly and drops the local variable, with no change in behaviour. Nothing else should need to move, though a quick search for the old name is worth it in case it appears in a comment or string elsewhere.

A test for this area should pin down the mapping, not the names. It should feed a snapshot for each of the three categories and check that the TaskAdmin fields come out right. For subscribe tasks, the current and total likes quantities must carry getCurrentSubscribesQuantity and getTotalSubscribesQuantity. For view tasks, they must carry getCurrentViewsQuantity and getTotalViewsQuantity. The test should also check that ids and taskAdmins have matching lengths and order. That is what guards against a rename slip, such as a getter still pointing at the wrong variable.